The colour picker's listener interface has a callback for the "Default" button that is named just `b()`. That name tells implementers nothing about when it fires. It should carry a descriptive name, so that the picker's listeners are easy to read and to implement correctly.

`ColorPicker.OnColorPickedListener` declares `onColorPicked(int)` alongside a method called `b()`. `show` calls `b()` from the neutral "Default" button, which is added only when `showDefault` is true. In `RowColorPickListener`, `b()` puts null into `activity.colorOverrides` for the item, sets the view background to `activity.defaultColor`, and marks `activity.changed`. The class comment has to explain what "b" means, which shows the name is the problem. I'll rename it to `onDefaultColorPicked` so it pairs with `onColorPicked`. That reads better than keeping `b()` and documenting it everywhere.

Because this is an interface method, every implementer has to be renamed at the same moment or compilation fails. That includes `IconColorPickListener`, the fill and stroke listeners, `ColorPickerPreference`, and the anonymous listener in `ActivityRouteCreation`. A project-wide search for other implementers or direct `b()` callers is still needed. The Javadoc on `show` and on this class should also be updated. Behaviour does not change, so a test only needs to check that the Default button still reaches the renamed callback and that this row falls back to the default colour.